The rejection screen's view binding assigns the service icon view to a field with a garbled name instead of the screen's `imgServiceIcon` field. As a result the icon is probably never bound, or the build fails. The icon should bind to the field the screen uses and be cleared on unbind.

Right now the binding looks up `R.id.imgServiceIcon` as an ImageView and stores it in `target.txtServiceNameHimgServiceIconeader`. `unbind` then nulls that same field. The name is unclear. It reads like `txtServiceNameHeader` with `imgServiceIcon` pasted into the middle, and it does not match the comment, which says the field holds the imgServiceIcon view. The screen code that reads the icon probably uses `imgServiceIcon`, so I still need to confirm that `ScreeningRejectionScreen` declares that field. If it does not, this binding won't compile. The fix is a rename in both places. The lookup ID and the ImageView type stay the same, so a wrong view type still fails when the binding is built.

I am not adding a field to the screen or loosening the lookup. The binding should mirror the screen's declared field, and `findRequiredViewAsType` should stay strict. The assignment and the nulling have to change together, or unbind will leave a stale reference to the icon. A test should bind the screen and check that `imgServiceIcon` is non-null and is an ImageView. It should then check that `unbind` resets it to null along with the other fields.